The wallet adapters, including the withdraw history list, mark their RecyclerView callbacks and view holder constructors with an annotation imported as `a.b.h0`. Nobody reading the code can tell what it means, and the IDE and lint probably do not treat it as a non-null marker. I want these adapters to use the standard AndroidX non-null annotation, consistently across the package. That makes the nullness contract readable and lets tooling check it against RecyclerView.Adapter's own signatures. List behaviour must stay exactly the same.

In this adapter, `a.b.h0` is applied to the return value of onCreateViewHolder and to its `parent` parameter. It is also on the `holder` parameter of onBindViewHolder and on the `itemView` parameter of both MonthViewHolder and WithdrawHistoryViewHolder. The name is unclear, and it probably carries no meaning for Android lint or the IDE. So the overrides look as if they drop the non-null contract that RecyclerView.Adapter declares. The fix is to import androidx.annotation.NonNull and put it in every place `h0` sits now. That matches the framework's signatures exactly.

Deleting the annotations outright is also possible, but it throws away nullness information. It could also bring back override-mismatch warnings, so a straight swap is better. Annotations do not change runtime behaviour, and no logic has to move. The viewType 1 month header path, the record row path and the view lookups all stay as they are. I need to confirm that androidx.annotation is on the module's classpath. It probably is, since RecyclerView depends on it, but I should still check.

The same `a.b.h0` import shows up in the sibling adapters: BillAdapter, BillAdapter2, MessageAdapter, WithdrawAdapter and LifeDetailAdapter. I am changing them together so the package stays consistent. BillAdapter2 also uses a chain of unclear calls to load its icon, and I am rewriting that to the equivalent Glide calls. After that, I should search for any remaining `a.b.h0` references. For verification, the module should compile, and lint should report no nullness mismatch on the overridden callbacks. A simple adapter test should confirm that headers and rows still inflate and bind as before.